In MyDetailFragment, every KKToast.showText call passes a bare 0 or 1 as the toast duration. A reader has to guess that 0 means short and 1 means long, and the mix of both across the class makes that harder. The sign-out message, login prompts, server messages, price-loading and coupon-exchange notices should keep showing for the same length of time they do now, but each call should state its intent through Android's named toast duration values. This should improve readability and make it easier to tell whether a given notice is deliberately long or short.

Every toast in this fragment goes through KKToast.showText with a message and an integer duration. The integers are magic numbers: 0 for the sign-out confirmation, the "还未登录，请重新登录" prompts, the network price failure and the coupon exchange success, and 1 for the "正在获取影片信息，请稍后..." wait hint and every server-supplied msg shown when a returnCode is 13. Nothing at the call sites says what those numbers mean, so a reader has to go find KKToast to learn that.

The platform already names these values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each literal maps onto a constant with no change in value. My plan is to import android.widget.Toast and replace every 0 with Toast.LENGTH_SHORT and every 1 with Toast.LENGTH_LONG. The durations the user sees stay exactly the same.

I could add a pair of constants to KKToast, or overloads like showShort and showLong, but that means editing another class and inventing names when Android already supplies standard ones that any Android developer knows. I could also define private constants in this fragment, but that just duplicates the platform's names. Using the Toast constants directly keeps this to one file. It also assumes KKToast.showText passes its int parameter through to Toast, or at least reads it with the same meaning. That is probably true given how the literals are used, but I still need to check KKToast to confirm it does not treat the int in some other way, such as raw milliseconds.

The edge cases are about mapping each call correctly, not about behaviour. The returnCode == 13 branches in the click handler, the ticket list, price list, VIP product and exchange callbacks all use 1 today. They all have to become LENGTH_LONG, because those server messages may be longer and should stay on screen longer. The short confirmations and login prompts become LENGTH_SHORT. I will read each call rather than search-and-replace, so a 0 or 1 that is not a duration argument is not changed by mistake. Inside this fragment, only the second argument of showText is affected. The surrounding logic stays as it is: the vipProduct null check, the vipPriceLoaded gate, the exchange dialog state updates and the dismiss and finish calls on sign-out.

Nothing else has to change. KKToast's signature stays the same, and callers in other classes still using literals keep working. They can be cleaned up separately. The only structural addition here is the Toast import next to the other android.widget imports.

A unit test adds little, because the constants compile to the same values. If KKToast can be observed or mocked, a test could check that the unlogged buy-movie tap passes Toast.LENGTH_SHORT and a returnCode 13 product response passes Toast.LENGTH_LONG. That would pin down the mapping so a later edit cannot quietly swap short and long. Otherwise, a manual check of one short and one long toast on a device confirms nothing visible has changed.